On the broker's property page, the current contract's card only shows the contract's own status (Ativo, Rascunho or Encerrado). It does not show whether this month's charge has been paid, is pending or is late, so the broker has to open the contract to find out. The card should show the month's charge status, for example "Pago".

When the property detail is turned into an ImovelId, the code keeps the property, photos, contracts, current contract, received total, inspection and tickets. It discards the API's cobrancaDoMes. The only badge beside the "Contrato atual" title is PanelContent's kind 13, which reads ((ImovelId) state).e.status and maps it to Rascunho, Encerrado or Ativo. Nothing on the page can see the month's charge.

I'll pass details.cobrancaDoMes into ImovelId as a PaymentInfo. Rather than add a new field, I'll reuse the existing chain. ImovelId extends PropertyStats, which extends InspectionReport, and InspectionReport will extend Bill. The charge then becomes the Bill's payment, and anything that already renders a Bill's PaymentInfo can read it. For the chain and the cast to hold, PaymentInfo and Bill stop being final, and ChargeOfMonth extends PaymentInfo, passing its status to super. Each constructor in the chain below Bill gains a charge parameter. When the property has no charge this month, payment is null, and the card must still render without a badge. The kind 13 contract-status badge goes away, and the charge badge probably lives wherever the current-contract card is built, which still needs a look. The test signs in as Corretor, syncs ct1, and marks the charge whose vencimento falls in the current São Paulo month as paid. It then opens "Rua das Flores, 10" and expects both "Contrato atual" and "Pago".